When the window size changes while the server is negotiating NAWS, the server can end up with a stale size. Our reply to the server's DO NAWS, which carries the old dimensions, can be queued after the newer size report. The server then keeps the outdated size. Size reports and negotiation replies should reach the server in the order the state was computed, so the latest size always arrives last.

Today sendNaws updates parser.cols and parser.rows under the connection lock but calls send after releasing it. The reader thread runs parser.process under the same lock, but it also sends result.responses after leaving the lock. That leaves a race. The parser can build a NAWS reply to DO NAWS from the old cols/rows. Then, before the reader thread queues that reply, sendNaws can update the size and queue its own subnegotiation. The stale reply goes out last and the server believes it. The lock guards the state but not the order in which messages go out, so the ordering is lost.

The fix is to send while the lock is still held. In sendNaws, the size update and the send happen inside one synchronized block. In the reader loop, the responses are forwarded inside the same synchronized block that produced them, still only when socket === s. This assumes send only queues work and does not block on the network. That needs a check, since holding the lock across a blocking write could stall the reader. The text, MSDP and GMCP posts to mainHandler can stay outside the lock. A test should have a DO NAWS being processed while sendNaws runs, and assert that the last NAWS subnegotiation queued carries the newest dimensions.